On the profile screen, leaving the menu right after tapping a row, or leaving the messages page before the server has answered, can probably bring the app down. The tapped page should not open after the user has gone, and a late answer should be dropped quietly, leaving no dialog behind.

As I read the flow, tapping a row in the profile menu opens its page only after a short delay. The messages page asks the server for its list and probably shows a dialog until the answer arrives. Both callbacks seem to run whether or not the user is still there. So a delayed open after the menu icon is clicked, or an answer that reaches a messages fragment that has already been removed, probably touches a detached fragment or the fragment manager and crashes. I still need to check the menu fragment and the messages fragment to find exactly where this happens.

I would rather cancel or ignore these callbacks once the fragment is gone than make the user wait, or block the back action, until the work has finished. The test taps the MESSAGES row with performItemClick and then clicks menuIcon at once. It then asserts that neither profile_menu_fragment nor fragment_msg_list is present. Next it opens the messages page again and leaves it while holding the server lock, so the answer can only arrive after the user has left. It waits until no DialogFragment remains and checks that the message list is not present.